The class in androidx.appcompat.widget that sends the app's API requests is named r4_2, and that name says nothing about what it does. Every screen that posts to an endpoint has to use it, so call sites are hard to read and search. Give it a clear, descriptive name.

In VerifyLoginEmailOTP, the login email OTP request encrypts the email into a HashMap. It then builds an r4_2 with the activity, ApiUrls.loginEmailOtp, the post data, the listener and Boolean.TRUE, and calls b() on it. The same pattern appears in many activities and helpers, such as EnterPIN, VerifyMobile, PlansActivity and ActionHandler. Other code already calls a local of this type "apiRequestTask", so the intended meaning is clear. The class name is the only unclear part.

I am renaming the class and not adding a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename, so constructor arguments, the Boolean.TRUE flag and the b() call all stay the same. I am leaving b() alone for now because its meaning still needs a look. Every importer has to switch at once, including files not touched here, or the build breaks. No behaviour should change. Compiling the project and running an existing request flow is the check.